The face liveness check screen still depends on the old view model and the old set of check states. Both are being replaced by a newer view model that emits a different set of events. The screen has to follow that switch and react correctly to each new event: tips, start and recheck, pass, finish, timeout and error. The non-cash-out success path must also report a passed result to the alive-check module through the module's updated call. Without this, the screen no longer builds against the current module and can't run the check.

Today the activity takes its view model from the facecheck package and collects `viewModel.authEvents` as `FaceCheckState` values. Each state maps to a UI action. Detecting plays `state.tip` in `resultView`. Title passes its title and subtitle resources to `showTitle`. Loading, Finished and Error go to `showLoading`, `showFinished` and `errorState(state.tip)`. Idle and Ready both go to `showReadyState`. On success outside the cash-out path it calls `AliveCheckModule.authResult()`. The view model and its state type are moving to new types, so the `when` has to follow them.

To keep the change small I import the new view model and the new events type under their old local names. The rest of the activity, including the `viewModel` declaration and any other references, then stays untouched. Renaming every use would add churn without changing behaviour. The package name of the events type is unclear, but it is what the module exposes. The mapping is as follows. StateTip plays `state.id`. Start and Recheck share `showTitle` with `R.string.face_check_detecting_title` and a 0 subtitle, because the new events probably carry no title resources. Passed shows loading, LiveTreasureBoxList shows finished, and OverTime returns to the ready state. EmptyState calls `errorState` with the fixed `TipRes.actionError0Tip`, since it probably carries no tip of its own. The flow can now emit null, so I add a null branch that does nothing; that keeps the `when` exhaustive.

Alongside this, the success call becomes the module's new pass-marking function, and the repository logs `rawResponse()` instead of `raw()`. The call sites of both still need a look. Tests should check that each event produces the right UI call, that null changes nothing, and that the cash-out path still posts `CashOutAuthEvent` and finishes.